When scrolling the filter strip quickly, thumbnails sometimes show the wrong filter's preview. A recycled tile can receive a bitmap that finished rendering for an earlier position. Each tile should only ever display the preview for the filter it currently represents.

Today loadThumbnail either uses a cached bitmap from thumbnails[index] or, when none is cached, starts an AsyncTask whose completion on the main thread stores the result in thumbnails and unconditionally calls setImageBitmap on the captured imageView. RecyclerView reuses views, so by the time a slow render finishes, that same ImageView may already be bound to another index. The late result then overwrites whatever the new binding showed. That is the wrong-thumbnail flicker.

My plan is to record the current index on the view with setTag at the start of every bind, including the cached path, so any rebind updates ownership. The callback still writes the cache unconditionally, since the render is valid for its index. It only touches the view if getTag still equals that index, compared with Integer.valueOf(index).equals so a null tag is handled. Cancelling the stale task would also work, but it discards finished work that the cache can reuse. A test should bind a view to one index, rebind it to another before the first render completes, and check that the view keeps the second image while the cache still gets the first.